Screens that show an empty or error state have no simple way to change just one piece of it, such as the image, description, button label or tip, or to reset it to its type's standard texts. Callers should be able to do each of these with a single call.

Right now EmptyState fills its texts, and for some types its image, from its type through applyStateStrings(Context), which returns early when the context is null. There is also a method near it that assigns imageRes. I am adding loadDefaults(Context) as a thin delegate to applyStateStrings, so the null-context guard comes with it, plus setImage, setDesc, setButtonText and setTip. Each one only assigns its field: imageRes, message, buttonTextRes or tipRes. setImage accepts a Context to match how callers pass one, but it does not use it. I am not duplicating the text-filling logic, because applyStateStrings already holds it.

applyStateStrings probably writes message and the other fields, so calling loadDefaults after the setters could undo a custom value. The call order still needs checking at each call site. Tests should check that each setter stores its value, that loadDefaults gives the same fields as applyStateStrings, and that a null context leaves the state untouched.